The mail type selection screen in settings does not compile. Its four view fields carry a bare binding annotation with no resource id, and the class names a callback interface it never imports. The screen should build and bind its custom and normal options again.

SettingMailTypeSelectView declares iv_mailselect_custom, iv_mailselect_normal, tv_mailselect_custom and tv_mailselect_normal with a bare @BindView and no id. ButterKnife needs an id to know which view each field maps to, so binding cannot work. The class also implements PresenterView.MenuCallback without importing PresenterView from the menu package, so that reference does not resolve. The fix is to give each field the matching R.id constant and to add the import. The field names suggest the ids iv_mailselect_custom, iv_mailselect_normal, tv_mailselect_custom and tv_mailselect_normal, but I still need to confirm those ids exist in the layout.

I could bind these views by hand with findViewById in the setup code. The sibling views use ButterKnife ids, though, and SettingMailTypeView needs the same fix for btOther and btTencent, so I keep to that pattern. A test should inflate the view and check that all four fields are bound and not null. It should also check that choosing custom or normal still updates the selection state.